Losing a mobile-data connection never shows the disconnect dialog, because the network callback only checks Wi-Fi. Any active connection, Wi-Fi or mobile, should count as connected, and losing it should trigger the dialog. Users on mobile data then get warned too.

Right now onStateChanged asks ConnectivityManager for the TYPE_WIFI NetworkInfo and treats only its isConnected() as "active". On a device using mobile data, Wi-Fi reads as disconnected even while the phone is online, and a mobile drop is invisible. The dialog path depends on that flag together with calendarShown, and the else-if re-arm depends on it too, so both get the wrong answer whenever Wi-Fi isn't the transport. I could query each type and OR the results, but getActiveNetworkInfo() already gives the single network in use, whatever its type. The catch is that it returns null when nothing is connected, so active has to be info != null && info.isConnected(). The comments saying only Wi-Fi counts need to be reworded.

The receiver test sets up a disconnected TYPE_MOBILE network and checks that a dialog appears. Since the code now reads the active network, the test must also set that disconnected info as the shadow's active network info. Otherwise the mock keeps its default active network and the dialog never fires. A null active network is also worth covering, to make sure the check doesn't crash when nothing is connected.